The plan detail screen no longer builds: it calls filter and share helpers under names that the shared utility classes do not appear to provide. Nearby screens such as the room detail list are being brought into line with the same helpers at the same time. The plan detail screen needs to compile again and keep its behaviour. It should fetch or reuse the search filter list, apply it to the search conditions before loading rooms, and share a plan with the current conditions, using the helper names the utilities actually offer.

Today the activity calls `PlanRoomResearchUtils.applyFilters` with a list built by `toFilterItems`, and gets the filter request from `createFilterRequest`. The result is reassigned to `searchConditions`. It does this in two places: the success callback after the filter list loads, and the branch where the filters are already known. The share action calls `ShareUtil.createShareIntent`. These names are probably out of step with the utility classes, so the file fails to compile. The room detail list activity is being moved to `resolveSearchConditions`, `buildRoomShareIntent` and `SearchConditionsUtil.hasStayDates` in the same pass. I take that as the current naming.

I will point the calls at `resolveSearchConditions`, `buildFeatureMap`, `getFilterUrl` and `ShareUtil.buildPlanShareIntent`. I will keep the argument order and the flow around them. I could add old-named wrappers in the utilities instead, but that would leave two names for the same thing while the other screens already use the new ones. I still need to check the real signatures. `resolveSearchConditions` must take a context, the conditions and whatever `buildFeatureMap` returns, and it must return the conditions, because the field is reassigned. `getFilterUrl` must accept the `hasStayDates` boolean and `PageName.PLAN_DETAIL`. `buildPlanShareIntent` must take the context, hotel detail, plan and conditions. The comment above the first call still says `applyFilters`, so it is worth a look.

Both branches have to reach the same state: conditions resolved, `fetchRoomList` called, and the search bar set up from the filtered conditions. The failure path still loads rooms without filters. A test should check that conditions resolve the same way whether the filters were just fetched or were already cached, and that the share chooser gets an intent carrying the plan's rooms.